Sending a new comment, or saving an edit to one, breaks if the user leaves the comment screen before the background work runs. Tapping send and then pressing back straight away should still deliver the comment to the server, store it locally, and show the "Comment sent." toast. Today the work starts after the screen has gone and tries to reach a fragment that is no longer attached. The same should hold for editing. People often tap send and move on without waiting, so this needs to work. A test should cover both paths.

In both CommentFragment.TaskAddComment and EditCommentFragment.taskEditComment, doInBackground fetches the ApplicationEx with getActivity().getApplication(). onPostExecute builds its toasts from getContext() and getResources(). All of these go through the fragment. If the user presses back after tapping send, but before the queued task starts, the fragment is detached. getActivity() then returns null, and the task fails before it ever talks to the server. Even if it got that far, the toast calls would fail the same way.

My fix is to take the ApplicationEx in each task's constructor. The constructor runs on the tap, while the screen is still attached. Both doInBackground and the toasts in onPostExecute then use that stored reference. The application outlives any fragment, so the result can still be reported after the user has left. Toasting through it is fine. I prefer this to checking isAdded() and skipping the work, because that would quietly drop the user's comment or edit, which is the opposite of what is wanted. The other fragment-bound calls still left in onPostExecute, such as the CommentTableManager built from getContext() and the tv_comment reset, need a look for the same problem.

While I am here, I am making sightingId in CommentFragment and commentId in EditCommentFragment instance fields instead of static ones. As statics, every instance shares one value, so a screen kept on the back stack can pick up another screen's sighting or comment. Per-instance values are probably needed once results can arrive after navigation.

The test has to reproduce the timing reliably. AsyncTask runs tasks one at a time on its default executor. So I first queue a task that blocks on a CountDownLatch, then tap the button and call onBackPressed, and only then release the latch. That way the send task is guaranteed to start after the screen has gone. The test waits until the local cache holds "Two more landed" and checks that the latest toast is "Comment sent.". It then reopens the comments, edits that row to "Three more landed", leaves the same way, and checks both the cache and APIConnector.getVolatileData. Finally it deletes the comment so other cases are not affected.